When Zechariah rolls a heavy attack (5 to 10) while the heavy attack is still locked, the swing does nothing. The cooldown still starts, and the fallback roll of 1 to 4 never gets used. Since heavy rolls are 60% of the range, many close-range swings are wasted. In that case Zechariah should throw a light attack instead. The other mobs that share this attack logic should behave the same way.

The tick procedure sets basicAttactCD, rolls randomattack from 1 to 10, and then checks 1 through 4 in order. Each of those picks a flying basic attack with an ANIM of 3 to 6. After that comes the randomattack >= 5 branch. If heavyAttack is already true, that branch draws a new 1 to 4 value. By then every light-attack check has already run, so the value does nothing. It is a local, so it is gone before the next swing. The result is a wasted swing on a held cooldown. I could move the light-attack checks below the heavy branch or recurse, but the simplest fix is to reroll right after the first roll. If the value is 5 or more and heavyAttack is true, I redraw from 1 to 4 before any branch runs. Then I drop the dead else. When heavyAttack is false, the heavy branch behaves as before.

The light branches still only act while isFlying is true, so a grounded reroll still only starts the cooldown. That matches the existing light-roll behavior. I also need to update the comments on both the roll and the heavy branch. The same fix goes into the Omniman, Invincible, Kregg, RedRush, Darkblood and TechJacket procedures. A test should pin down two cases. A flying entity with heavyAttack locked must always get a light ANIM, 3 to 6. With heavyAttack unlocked, rolls of 5 to 10 must still set heavyAttack.